The pro pricing screen no longer compiles against the pricing presenter, the membership inventory and the user details it relies on. It reads the plan SKUs and the pro-user flag in forms those classes no longer offer. The screen should build again and behave as before: tapping the month, quarter or year plan selects that plan's SKU, and a user who is already pro leaves the screen.

Each plan button's click listener updates the selection highlight and then sets `presenter.selectedSkuDetails` by reading `quarterlySku`, `monthlySku` or `yearlySku` as properties on `membershipInventory`. The presenter's own `showPrices` calls `getMonthlySku()`, `getQuarterlySku()` and `getYearlySku()` on `ProIabMembershipInventory`, so the inventory probably offers these as functions. The activity's property reads therefore no longer resolve. The reverse is true for the pro-user check. `ProIabInteractor` and `BecomeProInteractor` now read `userDetails.isProUser` as a property, and the activity still calls `isProUser()`. Its `localMemberId` is also read as a property now.

I will align the activity with those shapes rather than add property wrappers to the inventory or a function on `UserDetails`. The other call sites already use these forms, and two styles side by side would only add noise. The getters can return null when prices are missing. `selectedSkuDetails` is nullable and `membershipInventory` is reached with `?.`, so a tap before the inventory loads still leaves the selection null. Other users of these members elsewhere probably need the same update and should be checked. A test should confirm that each button sets the matching SKU and that a pro user triggers `view.finish()` while the loader and `loadPrices` still run.